When a user posts a comment in a circle thread and the text contains characters like "&" or "=" (for example "a=1&b=2"), the comment arrives broken or truncated. The same happens to report text. The server should store exactly what the user typed.

In CircleDetailModel's createPost call, the request body is a query-style string: "siteId=68&method=createPost&username=…&topicId=…&content=…&reply=…". It is joined by plain concatenation and then passed through DESedeUtil.encryptMode. The user's content goes in raw. So an "&" inside the comment starts a new parameter and an "=" splits a key from a value. The server then sees a shortened content field plus stray keys. The report call in CircleComplainModel builds its body the same way and has the same bug.

The fix is to percent-encode the content value before concatenating it. Uri.encode from android.net is already available and handles UTF-8, which matters for Chinese text. I'm encoding only the content field, because that is the free text the user types. Username, topicId and dstUsername are probably well-formed, but they are worth a later look.

The server probably decodes the fields as form parameters, so the round trip should work. That needs confirming. The screen test should send "a=1&b=2" and check that the comment list shows "amy：a=1&b=2" exactly.